The pager adapter that listens to the warehouse builds on support-library classes and methods under short, unclear names (`as`, `ag`, `c()`) that do not match the library's public API, so it is hard to read and probably will not build against the support library. It should use the library's real class and method names. It should also answer the listener's general refresh callback the same way as every other change.

Right now `WarehouseListenerAdapter` extends `as`, takes an `ag` in its constructor, and every `WarehouseListener` callback ignores its arguments and calls `c()`. From how they are used, these are probably `FragmentStatePagerAdapter`, `FragmentManager` and `notifyDataSetChanged()`. So I switch the imports, the superclass, the constructor parameter and each call to those names. `HeaderFooterAdapter` is getting the same kind of renaming onto `RecyclerView.Adapter`. I keep the single-call design and do not route each callback to a finer-grained notify. A pager adapter has only the whole-set notification, so the position and count arguments cannot be used anyway, and the class comment already promises one call for any change.

The listener interface probably now declares a `refresh()` callback. The `@Override` needs it there, so I should check that `WarehouseListener` has it. Every implementer needs it too. Here it calls `notifyDataSetChanged()` like the rest. Subclasses and callers that pass a `FragmentManager` should then compile unchanged. One thing still needs a look: a state pager only rebuilds existing pages if `getItemPosition` says so, so subclasses may need that. A test should check that each callback, `refresh` included, produces exactly one data-set-changed notification.